The consult list helper no longer builds against the current shared utilities. The image loader, the confirmation dialog builder and its click listener, the click throttle, and the application's accessor for the logged-in member have all been renamed. This helper still calls the old names, so the consult screens fail to compile. The helper should build again with the same behaviour as before: expert portraits with placeholder and error images, the fixed answer-type icons, the location-settings prompt, and chats opened for the logged-in member.

Today ConsultViewHelper binds expert, problem and consult rows for both ListView and RecyclerView holders. Each binder loads a portrait through ImageLoader. The expert and consult binders call displayImageWithError with touxiang as both placeholder and error image. The problem binders call displayImage with touxiang as the placeholder. The voice, image and location answer rows set a fixed drawable through displayResource. showLocationSettingDialog builds a NormalDialog with setTitleVisible, setTitleTextSize, setContentTextSize, setContentTextColor and setOnButtonClickListener. Its listener implements onConfirm and onCancel and throttles with ClickThrottle.isFastDoubleClick. The expert row's chat button fills ProblemBean's member id from Dapplication.getUserInfo().

None of these names fit the shared APIs any more. The image loader now has loadImageSized, loadImagePlaceholder and loadResourceImage. The dialog builder now has setShowTitle, setTitleSize, setContentSize, setContentColor and setListener, and NormalDialogListener's callbacks are onPositiveClick and onNegativeClick. The throttle is ClickThrottle.isRapidCall, and the member accessor is Dapplication.getPersonalInfo(). Other callers are moving to the same names. QuestionExpertActivity and ExpertDetailsActivity switch to getPersonalInfo, and the notification long-press dialog uses the new builder setters. So the fix here is a mechanical rename, with each call mapped one-to-one and its arguments kept unchanged.

I will map by signature, not by guessing. The four-argument portrait call (view, url, placeholder, error) goes to loadImageSized. The three-argument call goes to loadImagePlaceholder. The two-argument resource call goes to loadResourceImage. Argument order and the touxiang drawables stay the same. Whether loadImageSized adds sizing that displayImageWithError did not do still needs a look in the loader. That matters for how the circular portraits render, but it is not a reason to pick a different method here. I could add thin wrappers that keep the old names, but that would leave two vocabularies. Since callers elsewhere are already being renamed, I will follow the new names directly.

In the dialog, the chain keeps the same values: button text size 14, title shown as "提示" at 16, content at 14 in color_222222. The positive callback still throttles on the anchor view's id before it starts the LOCATION_SOURCE_SETTINGS intent, and the negative callback still does nothing. These are @Override methods, so if I miss a callback rename the build catches it rather than leaving a silent no-op. The member-id line keeps its assumption that a member is logged in when the chat button is reachable. The comment next to it still says getUserInfo must not return null. I should probably update it to name the new accessor so it does not point at a method that is gone.

Nothing in the switch logic, text content or visibility handling needs to change. The type-switch comments and the fallback to the default branch stay as they are. The same renames have to land in every other caller of these APIs across the project. ConsultChatActivity is also changing alongside, with toast and panel helpers renamed, and I should check that no old name is left anywhere, since any leftover breaks the build.

To verify, the build should compile cleanly against the renamed utilities. On screen, I should check that expert and consult rows show touxiang while loading and on a failed URL. Problem rows should show touxiang while loading. Voice, image and location answers should show their fixed icons. The location prompt should open system location settings once on a quick double tap and do nothing on cancel. A chat opened from the expert list should carry the logged-in member's id.